The video list item fragment imports its event bus and refresh-layout types from short, bare packages such as eventbus and refreshlistener. Those packages don't resolve to the libraries the project actually uses, so the fragment does not compile. It should use the real GreenRobot EventBus and SmartRefreshLayout types, matching the other fragments.

Right now VideoListItemFragment imports EventBus and Subscribe from a bare eventbus package and RefreshLayout from refreshlayout. It implements LoadMoreListener from refreshlistener. None of these look like the libraries already in use elsewhere: V4HomeFragment imports RefreshState from com.scwang.smart.refresh.layout.constant. The sibling fragments (IncomeFragment, PaItemFragment, VideoMainListItemFragment, NoticeFragment) are moving to org.greenrobot.eventbus and com.scwang.smart.refresh.layout in the same way. So I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.scwang.smart.refresh.layout.api.RefreshLayout. The fragment will implement OnRefreshLoadMoreListener instead of LoadMoreListener.

That listener swap probably means the override signatures in the body need a look. They should be onRefresh and onLoadMore taking the SmartRefreshLayout RefreshLayout. The same applies to how the listener is registered, which should be setOnRefreshLoadMoreListener. Bus calls, if any, should use getDefault, register, unregister and post, as in NoticeFragment and V4HomeFragment. The real check is that the module compiles, and that pull-to-refresh and load-more still fire their callbacks on this list.